The reset-path-score use case is still published under the name ResetPathScoreUseCase2, with a leftover numeric suffix that suggests a second variant where none exists. It should be called ResetPathScoreUseCase everywhere it is provided, injected or referenced, so the name matches the factory and provider method.

Right now DomainModule's provideResetPathScoreUseCase returns and constructs com.galneno.domain.interactor.ResetPathScoreUseCase2 from a CourseRepository4, a UserRepository2 and a PathDescriptorByIdUseCase. The factory ResetPathScoreUseCaseFactory, the Rx helpers CourseLessonPairFunc and PathScoreFunc, FragmentModule, LessonDetailsDataStore and PathController all name the same class. The "2" carries no meaning, so I'm renaming the class itself to ResetPathScoreUseCase rather than wrapping it in an alias or subclass. A wrapper would leave two names for one thing, which is the confusion I want gone.

This is a pure rename. The constructor arguments, their order and the provider signature stay the same. I'm deliberately keeping the static helper resetPathScore2 and the nested PathOccurrenceParameter under their current names to keep this change narrow. Every import and fully qualified reference has to move in the same change, or compilation breaks. Probably other callers exist beyond the ones I know of, so I'll search the project for any leftover ResetPathScoreUseCase2. A build that compiles cleanly and still injects the use case into LessonDetailsDataStore and PathController is the check that matters.